The generated binding classes, ItemBrowserEmptyPhotoBinding among them, get their default data-binding component from an opaque helper, s.l.y.g.t.p3.f.i(). The same is true of their comments. Nobody can tell from reading what default the no-component inflate and bind overloads actually use. These overloads should obtain the default component through the standard, documented data-binding entry point, and the comments should name that same source.

In this class, the inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view) each pass s.l.y.g.t.p3.f.i() as the component. They forward to the deprecated overloads that take an explicit component. The comment inside the first inflate says the same thing. It is unclear what that helper is. The framework already exposes androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component. I'll call it fully qualified at each site, which avoids touching imports in these files. One option would be to keep the helper and just document it, but that leaves every reader chasing an unclear indirection.

The forwarding structure stays as it is. The no-component overloads still end in the deprecated component variants. The only change is where the default comes from. The same substitution has to happen in every sibling binding: BrowserMyselfFragmentBinding, DialogIcebreakerBinding, DialogBoostDoneBinding (including its inflateWithGroup), and others. Their comments need updating too, so none of them still point at the old helper.

A test should check that the no-component inflate and bind overloads hand the same component that DataBindingUtil.getDefaultComponent() returns to the component-taking overload. It should also check the case where that default is null.